The MediaStore size-scanning code refers to the file-size column by the bare string "_size" in its video and audio projections and in every cursor column lookup, for images as well. The Home screen and the app-size helper likewise pass bare numbers for app filter types and handler message codes. These magic values are easy to mistype, hide what they mean, and can drift from the framework's definitions. The code should refer to these values by their named definitions, and behaviour should stay exactly the same.

Right now the size helper builds its video projection as a bare "_size" and its audio projection as DATA plus "_size". Each loop then reads the column with getColumnIndexOrThrow("_size") and sums it into incardvidosize, incardaudiosize or incardimgsize. The value is correct, since that is what the MediaStore size column is called. But the string is repeated in many places, and a typo would only show up at runtime as an IllegalArgumentException from getColumnIndexOrThrow. I want the framework constants instead: MediaStore.Video.Media.SIZE, MediaStore.Audio.Media.SIZE and MediaStore.Images.Media.SIZE. That way each lookup matches its own content type and the compiler checks the name.

I could have added one local constant for "_size". The platform already defines these per media type, though, so using them is clearer and carries no risk of drift. The same cleanup applies in other files. Home calls queryFilterAppInfo(1) and (2), which I want to say through AppSizeUtil's FILTER_SYSTEM_APP and FILTER_THIRD_APP. Those constants are private today, so they need to become public. In AppSizeUtil the messages sent to Home's handler use what = 0 and 1. I'll switch those to Home.ROMSIZE and Home.PHONESIZE, which means importing Home and probably checking that those constants exist with the values the handler expects. The LIKE prefix selection, including its wildcard quirk with '%' and '_' in paths, stays as it is and is out of scope here.

Since the constants resolve to the same values, behaviour should not change. A test should confirm that the video, audio and image totals for a path prefix match what they were before. It should also confirm that the handler still receives the ROM list on the ROM code and the phone list on the phone code, and that the system and third-party filters still return the same app sets.